The category screen's activity calls its list adapters, the pull-to-refresh frame and its Rx chains through short, unclear names such as `a`, `b`, `c(2)`, `e()`, `l()`, and helpers under `d.e.a.a_2` and `d.h.a_2`. It also builds its Dagger component through an unclear generated class. None of this maps clearly onto the libraries the project uses, so the code is hard to read and probably does not build against them. The screen should express the same behaviour through the libraries' readable public APIs and the project's shared shop component, keeping the paging, refresh and injection order unchanged.

Right now this activity loads shop categories and, for a chosen category or keyword, a paged list of products. Both are Rx observables injected through a shop component. It hangs refresh off a PtrClassicFrameLayout and load-more off a BaseQuickAdapter. Many calls into those libraries go through a one-letter method. The Rx chains use `.b(d.h.a_2.a())`, `.a { ... }` and `.a(a_2.a())`, and subscription goes through `d.e.a.a_2.a(observable, onNext, onError, onComplete)`. The component comes from `DaggerShopComponent` under a `di.component` package, configured with `.shopService(...)`. Sibling activities such as RenWuActivity already import `com.teldatec.teldatec.component.ShopComponent`, so this screen is out of step with the rest of the shop code.

I have to read each unclear call from its position and arguments. In the Rx chain, the first call takes a scheduler before the lambda, so it is `subscribeOn(Schedulers.io())`. The boolean lambda is `filter`, and the last scheduler call is `observeOn(AndroidSchedulers.mainThread())`. The subscribe helper with three lambdas is `subscribeBy` from RxKotlin. On the adapter, `c(2)` is `openLoadAnimation(2)`. `a(list)` replaces the data, so it becomes `setNewData`, and `b(list)` appends, so it becomes `addData`. `e()` after a page is `loadMoreComplete`, `d()` when out of pages is `loadMoreEnd`, and `l()` is `removeAllFooterView`. `b(true)` in the refresh path is `setEnableLoadMore(true)`. On the frame, `a(true)` is `setKeepHeaderWhenRefresh(true)` and `c()` is `refreshComplete()`. The user id also reads better through the `userInfo` property than through `getUserInfo()`.

I keep the structure as it is rather than reworking it. The code depends on rebuilding the component with a fresh `ShopService(type_id, shangpin_p, keyword)` and re-injecting before every fetch, because the query is baked into the injected observable. The comments say so, and the same pattern appears in WodeDingDanActivity and RenWuActivity. I only switch to `ShopComponent.builder().shopModule(...)`, the builder name the other activities are moving to, and leave the rebuild-per-fetch order alone. The `onItemLongClick` overrides also lose `override`. The click listener interfaces probably no longer declare that method, and the other activities drop it the same way, though the adapter interfaces still need a look.

Some things here must not shift. The filter lambdas have side effects: the product chain stores `shangpin_count` and sets `chaxun = true` before returning true. They must stay inside `filter` on the io thread so the count is ready before the main-thread callback checks `shangpin_count > 0`. The initial injection in onCreate must still come before `fetchData`, because `mShopTypeDataObservable` is lateinit. The zero-count branch must still clear the footer and call `setNewData(null as List<Shangpin>?)`; the cast keeps overload resolution unambiguous.

Other files follow the same renaming: WodeDingDanActivity, RenWuActivity (including Glide's `RequestOptions` chain), and WodejiangpinActivity with `UserComponent.builder().userModule(...)`. The ShopComponent builder must actually expose `shopModule` taking a ShopService, which still needs checking in the component. The RxAndroid and RxKotlin dependencies must be on the classpath for the new imports.

A test should pin down paging and refresh. A pull refresh resets `shangpin_p` to 0, re-enables load-more, removes footers and fetches page 0 with the current type and keyword. Load-more requests pages only while `shangpin_p < shangpin_count / 5 + 1` and otherwise calls `loadMoreEnd`. The first page replaces the data and later pages append and complete loading. A count of 0 empties the list and shows the "暂无信息" toast. Errors should still print and show the "出错了:" toast.